Network checks in the order fragments and elsewhere go through several different helpers: two network utility classes and several method names for what is meant to be one "is there a network" question. Image loading also goes through an older utility. Because of this, offline behaviour can differ from screen to screen. The comment-order list should use the app's single network check and its shared image loader. Offline, it should still show the bad-network toast and keep the current view visibility. Online, it should still show the empty view when there are no orders.

In the comment-order fragment, the success callback calls NetworkUtil.isNetworkAvailable twice. The first call decides whether an empty order list hides the list view and shows the empty view. The second, after load-more is disabled once page reaches allPage, decides whether to show the bad_net toast. The adapter loads each order's image through ImageUtil.loadImage with the default_image placeholder, 0, and true. Other screens ask the same question through NetworkUtil2 under names like isNetworkConnected or isConnected. That is why I am settling on NetworkUtil2.isNetworkAvailable as the one entry point.

I would rather migrate each caller than make the old NetworkUtil delegate to the new one. A delegating shim would keep two spellings alive, and future code would keep picking either. I have to check that NetworkUtil2.isNetworkAvailable has the same contract as the old check: it takes a Context, and getActivity() is passed here, so I need to confirm how it handles a null context after the fragment detaches. The same applies to the image call. The arguments stay the same, but I still need to confirm that ImageLoader.loadImage reads the placeholder, the 0 and the true flag the way ImageUtil did.

The same swap is needed in NotUseOrderFragment, in both loading activities, in RebellionHistoryActivity, and wherever isNetworkConnected or isConnected are called on NetworkUtil2. That includes SubscribeFragment, NewsTabFragment, PartActivityFragment and CollectFragment. The new imports must be added too, or the build will not compile. A test should pin three things. Offline with an empty result, the view visibility is unchanged and the toast appears. Online with an empty result, the empty view shows and the list is hidden. Order images still get the default placeholder.